The Robolectric tests' comments tag each step with numbers such as #1, #16, #17, #18 and #19. They point to items in some list that a reader of the tests cannot see or look up. The numbers add noise and may go stale, and to someone new they look like meaningful references. The comments should describe the behaviour in plain words only, with no numeric tags, across the device library test, the start test and the other tests that use the same convention. Test behaviour must stay exactly as it is.

In DeviceLibraryJobsTest each stage of the long walk-through opens with a comment that starts with a tag: #16 for the Device tab listing songs and for artist and album pages, #18 for the row menu (add to queue, play next, play now), #17 for the open-file button and the system picker, and #19 for the search dialog. The text after each tag already says what the stage checks. The tag only ties the stage to an outside numbering that the code never defines. StartTest does the same in its KDoc: "The start (#1)", "Shows the Device tab (#16)", "#1:" at the start of a test's description, and "#1, #16:" on another.

I could add a legend that explains the numbers, or replace them with descriptive names. A legend would be a second thing to keep in step with the tests, though, and the comments already name the behaviour. Removing the tags is the simplest fix, and the wording needs only small repairs. Where a sentence began with a tag and a colon, the next word has to be capitalised ("The launcher start…", "Started with -Dtallelor.music…"). Where the tag sat in parentheses, dropping it leaves a plain sentence. In the device test each comment keeps its text after the tag unchanged, so that file needs nothing but the removal.

Nothing executable changes. Labels like "Device", menu items like "Play Now", waitFor descriptions and child indices such as bar.getChildAt(4) and getChildAt(3) all stay as they are. I need to check that I only touch comments, and in particular that no string holding a "#" loses a character. Other test files probably use the same tags too, so I should search the test sources for the "#" plus number pattern and clean them in the same pass, so that no stray references remain.

No new test is needed. The existing tests should pass unchanged, because only comments and KDoc differ. A final search for leftover "#<digit>" tags in comments confirms the cleanup is complete.